The `LoginInputComponent` parameter that suppresses the per-field error text when a shared error is shown is misspelled as "isCommonErrorFiled". It is confusing to read and easy to mistype. It should be spelled correctly everywhere it is declared, passed or read, with behavior unchanged.

`LoginInputComponent` takes a boolean, defaulting to false, named `isCommonErrorFiled`. It is only read in one condition. The red error text is drawn through `StbTextBody1Regular` when `isError` is true, this flag is false, and `errorMessage` is non-null. The name is plainly a typo of "Field". I want it renamed to `isCommonErrorField` and nothing else touched, so the condition keeps exactly the same logic.

Renaming a parameter breaks any caller that passes it by name. So I also have to update the restart-lambda class `StbComponentsKtLoginInputComponent3`: its stored property, both constructors' assignments, and the two positional forwards in `invoke`. One of those forwards goes to `LoginInputComponent` and the other to `MobilePlayerBottomComponent`. I'll probably search the project for any remaining named-argument uses of the old spelling. Positional callers are unaffected. A test only needs to confirm that the error text still appears when `isError` is true and the flag is false, and is hidden when the flag is true.